The update-popup test class has a doc comment promising coverage for two cases that no test exercises. One is a same-version check, which should show a toast and no dialog. The other is cancelling an offered update, which should start nothing. Neither path is pinned down, so regressions could go unnoticed.

At the end of the class sits a doc comment, "Same version: a toast says so; Cancel on an offered update starts nothing," and no method follows it. I want one test under it that walks both paths using the helpers the class already has. First I set android_version in version() to "102", which I take to be the installed version. Then I open settings and run a check through openSettingsAndCheck. I assert that LastToast.text() is "当前已经是最新版本" and that AppRule.texts does not contain "A new version is available".

Next, on the same settings activity, I raise the version to "200", click "Check for updates", then click "Cancel". After the dialog is dismissed the update text should be gone. Most importantly, the shadow application's getNextStartedService() should be null, which shows that no download service was started. Reusing one activity keeps the test short. It also checks that a second check after an up-to-date result still offers the dialog.